In VaultTest, the test that cancels biometric authentication passes a bare 5 as the error code. A reader cannot tell what 5 means without looking it up, and the test only documents its scenario if it names the cancellation error directly.

Right now the test calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with the literal 5 and the message "Cancelled". It then idles the main looper and expects the unlock answer to come back as "AUTH_FAILED". The number is meant to stand for a canceled prompt, but nothing in the test says so. If someone later misreads or changes it, the test could still pass while simulating a different failure. I want to replace the literal with the framework constant BiometricPrompt.BIOMETRIC_ERROR_CANCELED, which probably has the same value of 5. That keeps the behaviour identical and makes the intent explicit.

A local constant or a comment would also work, but the platform already defines this name, and using it ties the test to the real API meaning. That needs an import of android.hardware.biometrics.BiometricPrompt in the test file. Nothing else changes. The assertions on "AUTH_FAILED" and on the wallet file remain as they are, and the test should still pass unchanged.